There is no test covering a purchase that the store already reports as acknowledged. Such a purchase should still unlock the Plus plan, but the app should not acknowledge it a second time or record anything beyond one purchase event.

Current tests in PremiumFragmentTest deliver purchases through the app component's onPurchasesUpdated and check the entitlement. For example, otherProductOrPendingPurchaseGivesNoPlus covers a wrong product and a pending state. None builds a Purchase whose JSON carries "acknowledged": true, so nothing pins down what happens when the store hands back an already-acknowledged swt_plus purchase. The new test builds that Purchase directly from JSON with a token and signature, in purchased state 1. It asserts that EntitlementManager reports Plan.PLUS afterwards.

To show that no further acknowledgement work runs, I use the FirebaseAnalytics test instance. I note how many event names were logged before the update, then require that the new slice is exactly the single "purchase" event. Taking the slice rather than the whole list keeps the test independent of events logged during activity setup. I still need to check that the acknowledge path logs something distinguishable, so the slice would actually catch a second acknowledgement.